Two life-service requests send the wrong thing. The search call decides whether to include "keyword" by checking `tag`, so a keyword is dropped when no tag is set, and an empty keyword goes out when a tag is set. The parser-map request sends values raw, so spaces, ampersands or non-ASCII text corrupt the parameters. Both should send what the caller actually passed.

In the search method the guard before adding "keyword" is `!TextUtils.isEmpty(tag)`, though the value it puts is built from `keyword`. That is probably a copy slip. The result is that a user's keyword is silently ignored whenever `tag` is empty, and an empty keyword is sent when only a tag is given. Switching the guard to check `keyword` fixes this. The ternary inside then becomes redundant but harmless, so I leave it alone.

In the parser-map method, each value is copied with `String.valueOf` and sent unencoded. Any reserved character breaks the request. I'll wrap each value in `URLEncoder.encode`, keep keys as they are, and update the comment to note that a null becomes the encoded text "null". The single-argument encode is deprecated and uses the platform default charset, so I still need to check that this matches what the server expects.

The `user_id` put after the loop stays unencoded. I also need to check that `getHttpRequestWithHeader2`, or whatever consumes `args`, does not encode again; if it does, values would be double-encoded.

Tests should pin three things:
- a keyword with no tag is sent;
- a tag with no keyword omits "keyword";
- a value containing a space and "&" arrives intact.